The view-binding code in BackUserSayingHolder, and in other adapters and views such as CommentAdapter and DescriptionVideoView, passes raw integers 0 and 8 to setVisibility. A reader has to remember, or look up in a comment, that these mean visible and gone. This is easy to misread and easy to get wrong when editing. The wanted outcome is visibility calls that say by name what state they set, with no change to what is shown or hidden.

In BackUserSayingHolder, a top saying shows topTag and limits shopNameView to 180dp; otherwise it hides the tag and allows 200dp. The member-level switch shows memberIcon for levels 0 to 3, each with its own drawable, and hides the icon in the default case. Every one of these calls passes a bare 0 or 8. The existing comment even has to explain that 0 and 8 are View.VISIBLE and View.GONE. That tells me the literals are the readability problem.

The fix is to use the View.VISIBLE and View.GONE constants wherever the literals appear. The constant values are 0 and 8, so behaviour stays identical. I considered adding a small helper, such as a boolean setter, since the if/else pairs suggest one. But that changes call structure across many files for little gain. Plain constants keep every branch visibly the same. DescriptionVideoView already uses bare VISIBLE and GONE inherited from FrameLayout. I'll still write View.GONE there for coverButton, to match the other files. View has to be imported in each file. CommentAdapter already references View.OnClickListener, so it is there. BackUserSayingHolder probably has it too, but I should check. Now that the constants say it, the comment line about 0 and 8 is redundant and could be trimmed.

The same substitution applies in CommentAdapter's bindComment, author tag, expand layout, divider, and item hiding, plus other files I still need to sweep for literal visibility ints. No INVISIBLE (4) literals appear in the lines I'm editing. A test, if any, should confirm that topTag and memberIcon visibility for top/non-top sayings and each member level match the current results.